Many of our dialogs set up their window layout using bare numbers, such as -2 for wrap-content, -1 for match-parent, and 17 or 80 for gravity. The code needs comments to decode these values and is easy to misread. The aim is for the layout setup to state its meaning directly, with no change in behavior.

In PowerOffDialog, the window attributes take height -2, a fixed 300dp width from getDimen, and gravity 17. The comment above them explains that -2 means WRAP_CONTENT and 17 centers the dialog. The dialog is not cancelable and does not close on an outside touch. The same raw-number pattern repeats across the other dialogs: StopTimerDialog, GameTipDialog with -1, and VeltaNorDialog and LogoutDialog with gravity 80. I will replace these values with the framework constants, ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT and Gravity.CENTER / BOTTOM, and import Gravity and ViewGroup. These resolve to the same integers the comments describe, so runtime behavior should not change.

I prefer fixing the values at each site over a shared helper in BaseDialog. The dialogs differ in width, gravity and cancelability, so each one keeps its own settings. The comments now repeat what the constants say and could be trimmed later. Tests here only need to confirm that the window still gets the same height, width and gravity values as before.